Across the codebase, constructor parameters of type UserRepository are named `userLocaleManager`. That name points to locale handling, but these objects actually provide relatives, the user, country, comments and flows. The misleading name makes call sites such as ChannelAdjust harder to read. Every such dependency should carry a name that matches its type, with no change in behaviour.

In ChannelAdjust the UserRepository dependency is stored as `userLocaleManager`, and it is used in two places to call `getRelatives()` and look up the first unborn relative for trimester and pregnancy tracking. Those calls have nothing to do with locale, so the field name is misleading. The same name is used in UserRelativeRepository, StatisticsViewModel, UserSession, MaternityStageRepository, UserCountryRepositoryImpl and CommentRepositoryImpl, and probably in more classes. I want to rename the field everywhere at once so the codebase stays consistent. An alias or a partial rename would leave both names around.

This is a pure rename of a private constructor property. Callers that construct these classes positionally, for example through Koin, are unaffected. I still need to check whether any call site uses named arguments (`userLocaleManager = ...`), including tests and DI modules, because those would stop compiling. No behaviour changes: the same repository methods are called in the same order. So it is enough that the project compiles and the existing tests pass. No new test is needed.